In AdLoadConsumer, two lines that store the container's layout params end with a stray trailing comment, "//android.view.ViewGroup$LayoutParams". It just restates the type, reads like leftover noise, and clutters the animation setup code. Remove it and keep behavior unchanged.

In both places where AdLoadConsumer sets up the height animation, fetcher.containerParams is assigned from fetcher.container.getLayoutParams(). Each assignment carries the trailing comment "//android.view.ViewGroup$LayoutParams". It adds nothing beyond what the field type already says. The inner-class dollar notation is also an odd form for hand-written source. In the deeper nested branch there is already a meaningful comment just above ("Fetched once, then mutated on every frame."), and that one should stay. The fix is simply to delete the trailing comment on both assignments.

I'm not touching the assignments, the 350 * fetcher.adCount duration, or the update listeners, so the animation's runtime behavior stays the same. I considered turning the type note into a real comment, but the type is obvious from the field, so dropping it is cleaner. It's worth checking whether other files have the same stray annotations. No test is needed, since only comments change; compiling confirms nothing else moved.